The account login code spells its error codes as bare numbers scattered through many places. The network-failure code -3000, the activation-required code -3001, the security code -4001 and the not-logged-in code -109800 are typed out again in the loader, the activation view model, the cookie manager, the account service and the login delegate. Several of these places compare against each other's values, for example the weak-network fallback and the auto-login preference. A typo in any copy would silently break that link. Each code should have one named definition that every place refers to. The numeric values that callers and reporting receive must not change.

Today the login verification path sets and tests raw integers. When the activation-code response cannot be parsed, when the activation request fails or returns no usable body, and when token exchange fails, the code builds a result with -3000. Login failure reporting and the channelLoginFailMonitor calls pass -3000 on transport failures. The branch that starts the activation flow tests userInfoResult.code against -3001, and handleActivationCodeVeify shows a toast when the code is -4001. That same method treats -3000 as "network-style failure". In that case the caller gets NETWORK_ERROR rather than the server message, and no server log id is logged.

Other code depends on those same literals. LoginDelegate falls back to the locally stored user record only when the exception code is -3000. AccountService leaves is_auto_login on for -3000. The cookie manager and the account service hand out -109800 when no one is logged in. None of this is wrong today. The contract simply lives in copies, so nothing ties the producer of -3000 to the places that check for it. The inline comments already talk about "-3000" as if it were a known concept.

I want one place for the shared codes. ErrorConstants gets ERROR_NETWORK and NOT_LOGIN, and the activation and security checks use ChannelLoginErrorCode.ACTIVATE_ERROR_CODE and SECURITY_ERROR_CODE. Those two are specific to channel login, so that grouping fits them better than the general holder does. I could add private static finals inside this loader, but then the view model, cookie manager, account service and delegate would still carry their own copies. The cross-class comparisons are exactly where drift would hurt. ErrorConstants sits in com.bytedance.ttgame.channel.account, the package AccountService and LoginDelegate import AccountLoader from. That makes it reachable from the Java and Kotlin callers alike. For Kotlin code, the constants should be compile-time constants, so the `when`-style or equality uses stay cheap.

The key requirement is that nothing changes numerically. ERROR_NETWORK must be -3000, NOT_LOGIN must be -109800, and the activation and security codes must stay -3001 and -4001. Game callers, the login-fail reporting and the monitoring probably key dashboards or client logic on these values. I should check ChannelLoginErrorCode to confirm it already holds those two values, or add them with exactly these values. The bindUser path in AccountService also returns -109800 directly as its int result, so the constant has to be an int there too. The comments that mention -3000 and -4001 can stay as they are. They describe the value the reader will see in logs.

Beyond this loader, every remaining literal use in the activation view model, the cookie manager, the account service and the login delegate needs the same swap and the import. Other files in the module probably also use -3000 or -109800, so I should search the whole project for both literals and treat any leftover as a bug. I must not touch unrelated codes such as the -1 "delegate not initialised" return in AccountService.

For tests, I'd pin the constant values themselves: ERROR_NETWORK equals -3000, NOT_LOGIN equals -109800, and the activation and security codes equal -3001 and -4001. I'd also pin a few behaviours. An unparseable activation response must still report -3000 and yield NETWORK_ERROR. A weak-network exception with that code must still trigger the local database fallback. A logged-out bindUser call must still return and report -109800.